When a ChipEventStatus chip is put into its failed state, the failed status icon does not appear where it belongs. The chip's main status icon keeps whatever image it had before, and the error-info view gets the failed image only to be hidden straight away. The chip should show the failed icon in its status icon slot so users can see at a glance that the event failed.

In the two methods that set the failed appearance, the chip sets the failed text colour. It then looks up chip_event_status_error_info, sets pulse_unicorn_ic_status_failed on it and sets its visibility to View.GONE, all in one apply block. The image therefore goes onto a view that is never shown, and chip_event_status_icon is never touched. If the chip was earlier in another state, the status icon probably still shows that state's image. This looks like a wrong view ID copied between the two near-identical blocks.

The fix is to set the failed drawable on chip_event_status_icon and, separately, to set chip_event_status_error_info to GONE. I keep these as two plain statements instead of one apply, because they now target different views. Both failed-state methods need the same fix. Merging them into a shared helper would be neater, but I'll keep the change small. A test should move a chip from another state into each failed state and check two things: the status icon's drawable is the failed one, and the error-info view is GONE.